ComposeTextBinding2 and its sibling binding classes extend a data-binding base and take a component parameter whose names (n_2, f_2) are unclear and don't match the androidx.databinding API. The bindings should use the standard, recognizable data-binding base class and component types, so the code is readable and consistent.

Today ComposeTextBinding2 extends androidx.databinding.n_2, and its constructor takes an f_2 as the binding component before the root view and the compose, icon and text views. Those names are unclear to anyone reading the bindings. From how they are used, n_2 is the abstract base that a binding extends, and f_2 is passed to super together with the root and an observed-field count. That is the role of ViewDataBinding and DataBindingComponent. The same pattern shows up in the other bindings: LabelBinding2, FrameBinding, TwoTextBinding, AbstractStatusBinding and others.

I'll swap the imports and the superclass and parameter types to ViewDataBinding and DataBindingComponent. The fields, the constructor's argument order and the comment about no observed local fields stay as they are. It is a type rename, so it only works if the base class keeps the same constructor signature. Every binding and generated implementation that still mentions n_2 or f_2 has to be moved over at the same time, and I still need to check the subclasses that aren't in front of me. A compile of the whole module is the real test. After that, one binding should still inflate and bind its view data.